On the sign-in record screen, pulling to refresh or loading more can leave the spinner turning forever when the server answers with an error or nothing usable. A failed page can also make the next pull-up skip ahead. And a refresh briefly leaves the old rows showing while the list behind them has already been emptied. The spinner should always stop, a failed load should not advance paging, and the list should clear at once on refresh.

In showData, handler.sendEmptyMessage(0) is only reached inside the branch where t is non-null and t.isok() and t.getData() are set. When the response is not ok, the code shows t.getMsg() and never sends the message. When t is null, it does nothing at all. Either way the pull spinner keeps spinning. The field size holds the row count of the last response and, per its comment, 0 keeps the next pull-up on the same page. But size is only written when rows come back. So after a failure it keeps the value from the previous success, and paging moves on as if a page had loaded. I'll reset size to 0 at the top of showData, so any path that doesn't set it from real rows counts as empty or failed. I'll also move the handler message after the whole if block so every outcome sends it. Then I'll update the field comment to say "empty or failed".

On refresh, list.clear() runs before initData(), but the existing adapter isn't told. A ListView whose data shrank without notification can show stale rows until the reply arrives, and may even throw. So I'll call adapter.notifyDataSetChanged() when adapter isn't null. A test should cover null and not-ok responses stopping the spinner and leaving the paging position unchanged, and an immediately empty list after a refresh.